Two Spotify preset tests in the speaker jobs test class repeat the same user journey step by step. That journey is: tap the first preset row to add one, let the Spotify app come to the front, play a playlist found by searching "chill", and come back to the presets screen. The copies can drift apart, and a fix to the journey's timing or flow would have to be made twice. I want both tests to run the exact same journey from one place, without changing what either test checks afterwards.

The first test, the long scenario about signing in and saving a playlist as a preset, walks through the add-preset flow inline. It taps the row labelled with `one_touch_spotify_playlist_number` 1, then pauses and stops the activity controller from `HostSpeaker.controller`. It has `HostSpotify` play a found playlist and idles, pauses the `ShadowChoreographer`, restarts and resumes the screen, and idles again. It keeps the playlist uri to compare against `OneTouchMusic.presetList`. The edit test repeats almost the same sequence by hand, using `playFound("chill")` and idles of 1500 and 2000, and it discards the uri. It only needs "Sunday Morning Chill" on screen before it taps the edit menu. Both tests drive the same user journey, so the duplication is accidental.

I'll move that sequence into a private helper that takes the music `Activity` and returns the played playlist's uri. The first test keeps the return value for its assertions, and the edit test ignores it. I prefer a helper over folding the steps into `signedInToSpotify()`. The first test does things in between, namely a screenshot, the `isLoggedIn` check and `fragment<SpotifyPresetsFragment>`, and other tests probably use `signedInToSpotify()` without wanting a preset saved. The helper's doc comment names what it does and what it returns, and the existing inline comments about the empty first row and the Spotify app coming forward move with it.

One detail needs care. The first test's hidden middle section is where `uri` gets defined, probably from the `HostSpotify` call, so the helper has to own that line and return it. The edit test changes behaviour only in that it now runs whatever that section does, which should be the same `playFound("chill")` path. I also need to check that the choreographer stays paused afterwards, because the later taps and screenshots rely on it. Nothing outside this file changes. The tests themselves are the check: both should still pass and produce the same screenshots, the first still asserting the preset list holds exactly the returned uri.